The adapter code has redundant casts. In DocumentHistoryAdapter, an element of historylist is cast to ChannelList, and the int result of Color.parseColor is cast to int. These casts add noise and are redundant. Remove them so the adapters read cleanly, without changing behaviour.

In getView, the current code casts historylist.get(i) to ChannelList. That cast is only needed if historylist is a raw or loosely typed list. Since the cast is being dropped, the field is probably declared as a List of ChannelList, so the cast does nothing. Color.parseColor already returns an int, so the (int) wrapper around it is pointless. Neither cast changes the value or the type at runtime. Removing them is purely cosmetic. The same clean-up applies across the other adapters, where findViewById results are cast to View, a listener is cast to its own type, and ProductsRealm casts sit around list elements.

One thing needs checking before I drop the ChannelList cast: historylist's declaration must really be generic. If it is raw, the code will not compile. I am leaving the TextView casts on findViewById results alone, because they narrow the type. A compile and a quick look at the row rendering are enough to cover this.